The rounded-background drawable from the core utils package, used by the search view and the popup label, has a class name (x_2) and a radius setter (m) that say nothing about what they do. Anyone reading the search view's content-container setup, corner-radius handling or day/night tinting has to lean on doc comments to know what the drawable is. We want the class and its radius setter to carry descriptive names at every use site. Behaviour must stay exactly the same: same radius, same colours, same type checks.

Today VSearchViewImpl creates an x_2 in initContentContainer when isNewStyle is set. It passes cornerRadius and the default search-content colour, stores the drawable in searchContentBackground, remembers the colour in contentBackgroundColor and sets it on contentLayout. Several later paths check "instanceof x_2" before touching it. setContentCornerRadius calls m(radius) on the layout background. updateContentBackgroundAlpha and the colour-refresh branch call j with a colour. The day and night theme paths call tintContentBackground only when the background is an x_2. PopupTextView keeps an x_2 field and calls m(k) on it, or builds a new one with k and backgroundColor.

The problem is readability. The class name is unclear, so the doc comments have to explain it, for example "uses an x_2 rounded background". The meaning of m can only be guessed from its call sites in setContentCornerRadius and PopupTextView. A name that states the role, a rounded background with a settable radius, lets the code explain itself and makes those comments plainer.

The code suggests other options. One is to swap the class for a platform drawable such as a GradientDrawable. That would change drawing and colour behaviour and would break the instanceof gates that decide whether tinting and radius updates happen, so I don't want it. Another is to wrap the class behind a helper in each caller. That adds indirection without fixing the name. A straight rename of the type to RoundedBackground and of m to setRadius keeps every call shape and every type check as it is. I leave j alone for now. It clearly takes a colour in both call sites, but I'd rather confirm its exact meaning inside the class before naming it.

All the instanceof checks and casts have to move together, or the file won't compile. That includes updateContentBackgroundAlpha, the refresh branch, both theme paths and the nested cast-assignment in initContentContainer. Nothing else should move. setContentCornerRadius still records contentCornerRadius even when the background is some other drawable, and it still does nothing when the radius is unchanged. PopupTextView still applies the new radius to an existing drawable and keeps that drawable's earlier colour. Only a newly created drawable picks up backgroundColor, as its comment says.

Outside this file, the class itself and its m method get renamed. The imports and the field type in PopupTextView follow. Other callers of x_2 or m across the project probably exist and still need a look, along with any reflection or keep rules that refer to the old name.

Since nothing should behave differently, tests should lock down behaviour rather than names. In new style, the content layout's background should be the rounded type, with the configured corner radius and the default colour stored in contentBackgroundColor. Changing the radius should update the drawable. Setting the same radius again should be a no-op. With a non-rounded background, the new radius should still be recorded while that drawable is left untouched. The day and night paths should tint only when the rounded background is present. For the popup label, a second update should change the radius but not the colour.